Our room and gift animation code calls the SVGA player through short, unclear names: a parser class `g`, a callback `c_2`, and methods such as `a()`, `b()`, `c()` and `e()`. It is hard to tell which call parses an asset and which loads a URL, or whether a call starts, stops or clears the view. Reviews are slow and mistakes are easy. We want every SVGA use in the app to go through the library's descriptive public API. Each animation must keep its current behaviour: loop counts, dynamic slots, finish events and delayed cleanup.

Today every SVGA helper here builds a `com.opensource.svgaplayer.g` and passes it an anonymous `g.c`. The success callback is `a(j videoItem)` and the error callback is a bare `a()`. Playback is started with `view.b()`. Dynamic content goes through `f.a(...)`, which is overloaded for both a Bitmap and a StaticLayout. The drawable type is `e`. The one-shot charge result listens through `c_2`, whose `a()`, `a(int, double)`, `b()` and `c()` mean pause, step, finished and repeat. The only way to learn that is from the comments. The same overloaded `a` on the parser serves both asset names and `URL`s. Reading the hand-in-hand or heart-seat code means keeping a private mapping in your head.

The cause is simply that these names carry no meaning. I want the named surface instead. Each short name maps to a descriptive one. `g` becomes `SVGAParser` and `g.c` becomes `SVGAParser.ParseCompletion`. The two `a` overloads on the parser become `decodeFromAssets` and `decodeFromURL`. `j` becomes `SVGAVideoEntity`, `e` becomes `SVGADrawable` and `f` becomes `SVGADynamicEntity`. The two `f.a` overloads become `setDynamicImage` and `setDynamicText`. `c_2` becomes `SVGACallback`, with `onPause`, `onStep`, `onFinished` and `onRepeat`. On the view, `b()` becomes `startAnimation()`, `e()` becomes `stopAnimation()` and `c()` becomes `clear()`. On the video item, `j()` becomes `clear()`. I still need to confirm the SVGA dependency the project builds against exposes these names. If it does not, nothing compiles.

The repetition here invites a shared helper, since almost every method builds a parser, decodes, and then sets loops, item and start. I am not doing that now. A pure rename keeps the meaning of each call the same and keeps review small. The methods also differ in small ways. One uses `setLoops(1)` where another uses `setLoops(0)`. Some use `setVideoItem` and others use `setImageDrawable` with a dynamic entity. The charge result attaches its callback after starting. Folding those together is a separate change.

The edge cases are mostly about mapping each overload correctly. In the URL-or-asset method, the `http` branch must become `decodeFromURL` and the else branch `decodeFromAssets`. The other URL method's `http` branch also becomes `decodeFromURL`. Its non-http branch, which a nearby comment says goes through `parser.d`, still needs a look. In the hand-in-hand code, the StaticLayout calls must map to `setDynamicText` and the Bitmap calls to `setDynamicImage`. Swapping them would quietly drop nicknames or avatars. In the fail animation, the 4000 ms delayed cleanup must still stop, clear the item on success, and clear the view on both paths. The comments that name the old methods should be reworded so they still match the code.

This cannot stop at this file. The gift play view, the hat effect player and the small SVGA loader use the same names, and so probably do other files. That includes `svgaImageView.a()` as the "is animating" check, which becomes `isAnimating()`, and `a(true)`, which becomes `stopAnimation(true)`. All of them have to move together, or the build breaks wherever one is missed.

Tests mostly come down to compiling, plus behaviour checks on each helper. Loop counts should stay as they are. Slot keys `img_103`, `psd_66`, `img_285`/`img_284` and `img_408`/`img_407` should receive the right bitmaps. Finishing the charge result animation should still post `ONE_CHARGE_RESULT_END` with its info. The http-prefixed string should load from a URL and the other strings from assets, as before.